When a reply comes back with reason "invalid_token", JsonCallback always sends the top live activity to the login screen, even when no user is signed in. A guest who was never logged in gets pushed to login by a stale-token reply. Only signed-in users should be redirected this way.

Right now JsonCallback handles an "invalid_token" reason by posting a runnable. That runnable looks up App.getInstance().getTopActivity() and calls DataUtils.goRegisterAct(top) whenever top is non-null. It never checks whether anyone is logged in. So an anonymous visitor, for example one browsing the home screen or the person centre before signing in, can be bounced to the login screen by a request that simply carried no valid token.

The fix is to also require that DataUtils.getUserInfo() is non-null inside the runnable. I read it there, at run time, not when the reply arrives, so a logout that happens in between is respected. I also update the class comment so it states the new condition. It is probably worth checking whether DataUtils.showError treats "invalid_token" in a similar way. A test should start with no stored user, feed in an invalid_token reply, and assert that no login activity is started. With a stored user, the redirect should still happen.